On a machine with exactly one card reader attached, selecting reader 0 selects nothing, and establishConnection then returns false even though a card is in the only reader. Single-reader setups are probably the most common case, so the library is unusable there unless a second reader happens to be plugged in. Selecting a reader should work whenever at least one reader is listed. Only an empty reader list should leave no terminal chosen, and the method's documentation should say so.

Today selectCardTerminal clears cardTerminal, lists the factory's terminals and assigns terminals.get(terminalNumber) only when the list size is greater than one. With one reader the guard fails, cardTerminal stays null, and establishConnection reports false. The javadoc even records this, saying zero or one listed terminal leaves nothing chosen. It reads like an off-by-one in the guard, not a deliberate rule: index 0 is valid in a one-element list. The fix is to change the condition to size greater than zero and update the comment so only the empty case is described. I keep the guard rather than dropping it, because an empty list still has to leave no terminal selected. The guard only covers emptiness, so an index past the end behaves as it already did for longer lists.

Separately, in PCSC's transmit path the card disconnect with reset currently runs only after a successful transmit. I plan to move the disconnect into its own try so it also runs when transmit throws. The comment stays that establishConnection is needed before another call.

The test has to reproduce a one-reader machine, while the test environment probably lists more readers. I register a temporary highest-priority provider for "PC/SC" whose factory wraps the SunPCSC terminal named CardSlot.NAMES[1] and lists only that one. The test then selects index 0, inserts a card in slot1 and asserts that establishConnection succeeds. The provider is removed in a finally block so other tests see the normal readers.